The shared recruiter model (and a few related classes such as the search bar view and the users adapter) now expose their data as Kotlin properties rather than Java-style getter and setter methods. The higher-users selection screen still reads the recruiter list through the old getter call, so it no longer builds against the updated model. The screen should compile again and keep behaving exactly as it does now: same loads, same placeholder users at the top, same adapter wiring. Otherwise the model cleanup cannot ship.

Every network callback in HigherUsersSelectionFragment follows the same shape. It checks isAdded, hides the pbLoading progress bar, takes the list out of the Retrofit body with response.body()?.getRecruiters(), then hands that list to interviewsAdapter through setList and allDataSource and registers itself as the selection listener. Some loads first insert appendDynamicOwners() at index 0 when addDynamicUsers is set. Others run only when response?.isSuccessful is true. The only thing that needs to change here is how the list is read out of the body.

The cause is on the model side. Recruiters probably now declares recruiters as a Kotlin property, so Kotlin callers get no synthetic getRecruiters() to call, and this file fails to compile at every one of those call sites. The other files moving alongside it show the same pattern: Recruiter is filled through fullName, recruiterName, firstName and lastName assignments instead of setters, the search bar is accessed as searchBox, filterImage and clearTextImage, and the users adapter as users.

I could add a getRecruiters() function back to the model so that callers stay untouched. A function with that name beside a property called recruiters would probably clash with the property's own JVM getter, though, and it would keep the Java-style accessor the cleanup is meant to remove. So I switch each call site to response.body()?.recruiters. The safe call stays as it is, so a null body still leaves recruiters null. The adapter then gets null exactly as before, and the guarded addAll simply does nothing.

There are two edge cases to check against the new property's declared type. First, the fragment calls recruiters?.addAll(0, appendDynamicOwners()) in several loads, so the property has to stay a mutable list. If it became a read-only List, those lines would stop compiling, or the field's type in this fragment would need a look. Second, nullability should match what the recruiters field here accepts, so assigning the property needs no cast or !!. I leave everything else alone, including the existing response?.isSuccessful!! checks and the comment about which flags each load honours. This is a mechanical rename and should not carry behaviour changes.

This is one of several callers, not the only one. UsersSelectionFragment needs the same edit in its callbacks and in the placeholder builder that fills Recruiter fields, and UsersFragment needs its search bar and adapter accesses updated. Any remaining use of getRecruiters(), setFullName, getSearchBox, getFilterImage, getClearTextImage or getUsers elsewhere in the project still needs a search, so the build does not fail in a file I have not opened yet.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that each load still passes the same list to interviewsAdapter through both setList and allDataSource. Where addDynamicUsers is set, the placeholder owners should sit at the start of the list ahead of the real users. A null body should still leave recruiters null without crashing. A small test that feeds a stubbed Recruiters body through one of these callbacks and checks the adapter's list would catch a wrong property type or lost mutability much sooner than manual clicking.